MainActivity decides whether the device is a TV by its own UI-mode and leanback check. The video player's factory already makes that same decision, with its own handling of failures. Two copies can drift, so the app and the player might disagree about whether they are on a TV. The app should use one shared answer, so its TV-specific behaviour always matches what the player does.

Right now MainActivity.isTelevision() gets the UiModeManager and returns true if currentModeType is Configuration.UI_MODE_TYPE_TELEVISION or the package manager reports FEATURE_LEANBACK. LumaxExoPlayerFactory has a private static isTelevision(Context) that does the same test. Its comment says a throw in the first check still lets the second run. The activity's version has no such guard. So an exception from the UI-mode lookup could escape from MainActivity's path while the player simply falls back to leanback. Keeping one implementation removes that drift.

I will make the factory's method public and have MainActivity's isTelevision() delegate to it, passing the activity as the Context. The factory is the one with the failure handling, so moving the logic the other way, into the activity, would mean copying that care for no gain. After this the activity no longer needs the UiModeManager and Configuration imports. PackageManager must stay because other code in the activity still uses it. It needs a new import for LumaxExoPlayerFactory. Other callers of the factory method should need no change, since the signature is unchanged apart from visibility. A test should pin down that the activity returns exactly what the factory returns in four cases: TV UI mode only, leanback only, neither, and a UI-mode lookup that throws.